The local fallback content for the transfer review-details screen no longer matches the shared content models. Their properties have been renamed, so the default content and the one built from bundled strings use the old names and will not compile. Update this file to the current model shape while keeping the same text and behaviour, so the screen still renders before remote content arrives and still works offline.

This file builds two instances of TransferReviewDetailsAemContent. The first is defaultTransferReviewDetailsAemContent, a blank default made from defaultInfoMessage and an empty IntroText. The second is transferReviewDetailsLocalAemContent, built from bundled string resources. The helpers createInfoMessage, createIntroText and createTermsAndConditions pass named arguments that the models probably no longer have. The other call sites being updated in the same way, GenericErrorScreen moving to heading, description and buttonLabel, point to a project-wide rename of model and component parameters. Here that means importantMessage becomes infoMessage, key becomes id on InfoMessage and IntroText, IntroText's title becomes message, and TermsAndConditions' label becomes title.

I keep every value as it is. The constants KEY_IMPORTANT_MESSAGE and KEY_INTRO_TEXT still feed the renamed id fields, and the string resources stay the same. Only the argument names change. One point needs care: the subtitle string now goes into IntroText's message instead of its title. Any composable that reads introText.title probably has to move to message, and I still need to check those consumers and the positional IntroText("", "") default. That default takes its order from the constructor, so I should confirm the new parameter order still makes sense. A test should check that the local content maps each resource string to the renamed field, especially the review_details_sub_title text ending up in introText.message.